The click dispatcher and the file browser's list updaters each read a "default type" or "default index" constant into a local variable and then never use it. Examples are the tweet and video view-type defaults, the feed list index, the post grid item type, and the file activity's default index. These dead reads make it look as if the view type or index affects click handling or list updates, and they do not. Remove the unused locals, and remove any constant that nothing reads afterwards. Behaviour must stay exactly as it is.

In the click dispatcher's onClick, every branch casts the owner and holder, then stores a constant such as TweetViewHolder.DEFAULT_VIEW_TYPE, VideoViewHolder.DEFAULT_VIEW_TYPE, ListViewHolder.DEFAULT_INDEX or PostViewHolder.ITEM_TYPE in a local. Next come the Intrinsics null checks and the listener call. Those locals are never read. PathListUpdater and FileListUpdater follow the same pattern with FileActivity.DEFAULT_INDEX before calling submitList. Someone reading the code would reasonably think the view type or index is passed along somewhere, but it is not.

I could keep the locals and actually pass them into the handlers. Nothing in the listener calls takes such an argument, though, so that would invent behaviour. Deleting the dead reads is the honest fix. A static final int read into an unused local has no side effects and can't throw, so removing it cannot change behaviour. The null checks, the "this$0" and "this$1" names, and the ownerName string stay as they are. Once the updaters stop reading FileActivity.DEFAULT_INDEX, the constant has no readers I know of, so I'll drop it. Before that I need to grep for any other reference. The holder constants in the adapters probably also lose their last reader, and I still need to check each one before deleting it or leaving it in place.

There are no edge cases in logic. The only risk is a compile break if some other file still references a constant I remove, so a full build is the real check. For tests, I want click dispatch to each branch to still reach the same listener, including the default branch for unlisted click types. I also want submitList to still receive the new list from both updaters.